The object maps that read, parse and clone model classes with array fields (such as `parentPages` on `InfinityRateContentInitData`) assign results typed as nullable arrays. The fields probably expect non-null arrays now, so these maps need to produce non-null values again and keep building.

Right now every array field in these object maps is filled by casting the result of `Copier.cloneArray`, `Serializer.readArray` or `JacksonJsoner.readArray` to `Array<T>?`. That nullable type probably no longer matches the field declarations, which likely became non-null. So `parentPages`, `anrItems`, `response`, `icons` and `itemStates` can no longer take those results as they are. The fix is to assert non-null on the cast result. I keep the nullable cast and add `!!` rather than casting straight to `Array<T>`. That way a null from the helper shows up as a plain null-pointer failure at the assignment instead of an unclear cast error. I am also not using a fallback like `emptyArray()`, because it would quietly hide a missing array in the parcel or JSON.

The edge case is a null array coming back from a parcel, from JSON, or from cloning. That now throws during read or clone instead of storing null. Every other object map with the same pattern needs the same treatment, across the clone, parcel-read and JSON-read paths. Tests should cover parcel and JSON round-trips and clones with filled and empty arrays, and check that the deep copy of `parentPages` still yields distinct element instances.